Several things on the Me tab misbehave. If a user taps the sign-in button and leaves the tab before the reward popup's five seconds are up, the popup never closes and the app can crash instead. On the points-exchange screen the spinner's options arrive from the server, but the spinner itself is never told about them, so they may not appear. In the inviter list, once a load fails, pulling to refresh does nothing. The popup should always close, the options should show, and a pull after a failure should load the list again.

The sign-in popup is closed by a background thread. It sleeps for five seconds, then calls getActivity().runOnUiThread to dismiss it. If the fragment has been detached by then, getActivity() returns null, so the dismiss never runs and the thread fails. The fragment already keeps the activity in context, so the thread should post through that instead of asking the fragment again. To pin this down I want a test that logs in the demo user with an empty lastsign and clicks frag_person_signIn_state. It waits for the latest popup, then pauses, stops and destroys the activity, and still expects the popup to stop showing. I register media info for the shake sound with a 60000 ms duration so the shadow MediaPlayer can create and start it. The five-second dismiss should then fall well inside the sound's length.

The spinner and list tests have a blind spot. They check s.getAdapter().getCount() and rows(l), and both read the adapter's backing list directly. Those counts go up as soon as data is appended, even if notifyDataSetChanged is never called. So the tests pass while the widgets themselves show nothing. Spinner.getCount() and ListView.getCount() only change once the adapter has been notified. I switch the waits to those: s.getCount() for the exchange options, and a shown(l) helper for the inviter list. The exchange activity then needs to notify its ArrayAdapter after appending to data_list. I keep rows(l) where the list has plainly already been notified, such as the wait after the successful refresh.

For the inviter list, the swipe guard is probably the same pattern as in the cash-log screen. isRefresh is set while a load is in flight and is only cleared on success, so after a failure onRefresh ignores every later pull. Whether the inviter activity works exactly this way still needs a look. The fix should mirror the cash-log one: on failure, stop the refresh animation, clear the flag, and show the failed footer, "加载失败，点击重试". The test makes the backend fail by removing "inviter" from the friend's record. It calls onRefresh and waits for failed(a), which checks that footer_Layout_type04 is visible. Then it restores the field, refreshes again, and expects shown(l) > 0.

One edge case is that the failure path must not leave the page counter advanced. If it does, a retry would skip a page. For pulls this matters less, because a pull reloads page 1. The shared helpers shown and failed belong with rows in WalletTest, so both test classes can use them.